An AlertDialog on the dashboard still uses the light `cardBackground` surface, while the rest of the app is moving to the dark Titan look. It should sit on the dark Titan background so it matches the dashboard and the other dialogs and stays readable.

In `DashboardScreenContent`, one AlertDialog sets `containerColor = cardBackground`. That is the only use of `cardBackground` in this file, and its import sits next to the Titan theme imports (`titanBgDark`, `titanGold`). Other parts of the app are dropping `cardBackground` too: the company-info dialog and the sync badge dialog now use `TitanCardDark`, and the branch screen now uses `TitanBgDark` instead of `BackgroundLight`. So this dialog is left behind with a light container in a dark theme.

I could match the other dialogs and use the card tone. But this file already imports `titanBgDark`, so I set the container to that and remove the unused `cardBackground` import. That keeps the theme dependencies of the file small. I still need to check that the dialog's title and text colours contrast well on the darker surface, because they were probably chosen for the light card. A screenshot or UI test should confirm that the dialog container uses the dark background.